The failure callback on DxlImageLayout's image-loading callback interface carries a stray "2" suffix, so every listener has to override an awkwardly named method. It should have the plain, expected failure-callback name across the interface, its adapter, the layout's internal dispatch and every listener in the app. Image-load failures must keep reaching listeners exactly as they do now.

Today ImageLoadingCallback declares onLoadingFailed2, and ImageLoadingCallbackAdapter gives it an empty override. When the wrapped loader reports a failure, DxlImageLayout passes it on through onLoadingFailed2, wrapping the library's cause in a LoadError whose type is always UNKNOWN. The suffix carries no meaning and makes the API read oddly. I'm renaming only the failure method for now. onLoadingComplete2 has the same suffix, but I'm leaving it alone to keep this change small.

A rename breaks the build everywhere the old name is used. MarriageHelperFragment's ImageLoadListener, the anonymous adapters in DxlImageVideoRollView and DxlImageRollView, and DxlHomeImgTxt's listener all override it, and several of them call super, so each one has to change in the same step. Any other implementers probably need a search too. An override that still uses the old name would no longer compile because of @Override. Behavior stays the same: a test should confirm that a failed load still reaches the listener with an UNKNOWN LoadError and the library's cause, and that the placeholder is applied.